When storage permission is denied with "don't ask again", the permission screen keeps re-requesting permission, which the system refuses at once, so the user is stuck. A denial with no rationale to show should close the screen instead. A request cut off with no results should still be asked again.

Today the result handler for request code 1 only looks at the first grant result. Anything other than a grant, including an empty result array, falls into the same path. The existing test, denialWithoutRationaleAsksAgain, pins that down: an answer with no results shows no dialog and sends a fresh request with code 1. The trouble is that a real denial without a rationale means "don't ask again". Re-requesting is then refused immediately, and the screen never gets anywhere. I want a non-empty result that is not a grant, where shouldShowRequestPermissionRationale is false for WRITE_EXTERNAL_STORAGE, to call finish(). An empty array is not a user decision, so it keeps the current behaviour.

The test should cover both halves in one run. First, a cut request asks again without a dialog, and the activity is not finishing. Then a denial of both results shows no dialog and sends no newer request: the last request must still be the second one. The activity must be finishing, and the save folder must not exist. I'm probably relying on Robolectric reporting no rationale by default, which is worth confirming. Separately, the startup check currently requests only when both permissions are missing. It should request when either is missing.